The scheduled-jobs UI tests borrow their basic interaction steps (reading a view's text, typing into a field, clicking in the latest dialog, reading a dialog's message, following to the next started screen) from the budgets test class. This ties one test class to the internals of another, and some helper names are confusing: a "row" helper runs a database query while "tapRow" taps a list row. I want the generic user steps to live in one shared place that both test classes use, with clear names, and no change to what the tests check.

Right now BudgetsJobsTest holds a grab bag of static helpers, and ScheduledJobsTest statically imports almost all of them. Some are really about budgets test setup: freshApp, DAY, pickCategory, returnResult. Others are plain user actions: text(Activity, int) reads a TextView, type sets an EditText, tapInDialog finds a view by text in ShadowDialog's latest dialog, clicks it and then idles, dialogMessage reads txtMessage or falls back to txtTitle, and next checks the next started intent and builds that activity. That second group has nothing to do with budgets, so any new screen test has to reach into BudgetsJobsTest for it.

I'll move the user-action helpers into a separate shared steps class. Both test files will pull it in with a wildcard static import, and the budgets-specific helpers stay where they are. I'm renaming them as I move them: tapInDialog becomes clickInDialog and dialogMessage becomes dialogText, which match what they do. The database helper row becomes dbRow, so a reader doesn't confuse it with a list row. tapRow becomes tapRowShowing, since it finds the row by its displayed text. Both of those stay in BudgetsJobsTest for now and are imported explicitly.

The one signature change is text. It will take a root View instead of an Activity, so it works the same for an activity's decor view and a dialog's window. Callers therefore become text(root(form), id). type and next keep their activity-based form, so those call sites read the same and only their import source changes. I could have left text taking an Activity and added a View overload. I'd rather have one entry point than two near-identical ones.

There are some edge cases to watch:
- ScheduledJobsTest mixes single static imports from BudgetsJobsTest (idle, find, findText, root) with a wildcard import from the shared class. A single-static import shadows an on-demand one, so if the shared class also exposes something like idle, the explicit import wins and nothing breaks. Still, I should check that no name ends up ambiguous between two on-demand imports.
- clickInDialog must keep calling idle after the click. The Skip and Delete tests assert on scheduled state and on dbRow right after clicking, and they depend on the dialog's button message having run. That is what the new comment on idle says it covers.
- dialogText must keep returning null when no dialog is showing, and keep the message-or-title fallback, because several assertions compare against alert strings shown only in the title.

BudgetsJobsTest has to change along with this:
- Drop the moved helpers and their now-unused imports (Dialog, EditText, SystemClock, MotionEvent).
- Import the shared steps.
- Update its own callers, such as pickCategory, to tapRowShowing and the other new names.

ScheduledJobsTest gets its import block trimmed and every call site updated: options() and the panel, sort, create, edit, execute, skip, delete, forecast and error tests.

No new behaviour is introduced, so the existing tests are the check. Both suites should compile and pass with identical assertions. That includes the skip test's comparison of the formatted ALERT_SKIP_PAYMENT_NEXT_PAYMENT_DATE text, the delete test's assertNull on the handler query, and the validation test's ALERT_ENTER_DESC_OR_PAYEE then ALERT_NO_AMOUNT_WHEN_AUTO_PAY_ON sequence, which exercises dialogText and clickInDialog("Dismiss") back to back. If any of those starts failing after the move, it most likely means idling or dialog lookup changed, not the app.